The real-time sale countdown on the category special-sale list keeps ticking every second even after its panel has scrolled off screen. It should pause while the panel is off the window and resume when the panel comes back. Separately, the tab-sync logic that maps a scrolled position to a category tab starts counting titles one position too late. A category title sitting at position 2 is therefore skipped, and the wrong tab gets highlighted. Both problems make the screen feel broken and do needless work.

Today, handleMessage reads the first digit of timerText and, at 1 or below, advances the flipper and restarts at 9. Otherwise it decrements and writes the new value. Either way it always reschedules itself with sendEmptyMessageDelayed(0, 1000), so it only stops when resetTimer removes the messages. It keeps updating a detached view indefinitely. I'll add a guard at the top: if timerText is null or not attached to the window, return true without rescheduling. The loop then dies on its own. To restart it, I'll override onViewAttachedToWindow and, for a RealTimeSaleHolder, post message 0 again, but only if handler.hasMessages(0) is false so that two loops never run at once. I prefer this to tracking a separate running flag, because the handler queue already records whether a tick is pending. The guard also covers the null timerText case that the old parse would have hit before the later null check.

The second problem is in the tab calculation. When not in select mode and index > 1, it counts TYPE_TITLE items from position 3 up to index. A title at position 2 should count too, so the loop has to start at 2, and the comment example needs updating to match. The count > 3 and index < items.size() bounds stay as they are.

Tests should check three things. Scrolling the sale panel off screen stops the ticks, and reattaching produces exactly one tick per second. A list with titles at 2 and 5 and index 6 yields tab 2.